Finishing in the card editor refreshes the main screen in place instead of returning the user to where they came from. The editor also still keys its invitation and saved photo by a card id, while the data it works on is per template. Finishing should go back to the previous screen, and the template identity should be clear.

Right now CardEditor implements EditorCallback through onUpdate, which calls MainActivity.instance.refresh(). So the user stays put on a refreshed main screen. Other handlers, such as the back cases in DetailsClickHandler, already call MainActivity.actionHandler.navigateBack(). The editor should behave the same way, so I'm replacing onUpdate with an onBack override that delegates to navigateBack. That probably means the EditorCallback interface and whoever invokes the callback have to switch to onBack too, and I need to check every caller. The javadoc above it still talks about refreshing, so it needs a look. I'm also adding an ImageView field for a done button on the editor screen, which still has to be bound to its view and wired to a listener.

The cardId field becomes templateId. EditorClickListener reads it for both invitation.id and AppUtils.profileImagePath, so it must be renamed there. The same pass maps the inputs onto the renamed InvitationData2 fields. One example is nameInput going to groomName and the role going to invitationFrom. The mapping is positional and easy to get wrong: addressInput now fills brideName, and messageInput fills venue. A test should check that each input ends up in the intended field, and that the role is kept only for "Groom" or "Bride" and is empty otherwise. It should also check that the saved photo's file name comes from templateId, and that finishing navigates back rather than refreshing.